When the saved keyboard is a script the device cannot render, tapping the text field is supposed to explain this once and hand the field to the system keyboard. Instead, every tap seems to bring the notice and the custom keyboard back. Separately, keys that type more than one character, such as a consonant with its vowel sign, leave the cursor inside what they just typed. The next key then lands in the wrong place.

In selectKeyboard, both unsupported-script branches show the soft input and clear the touch listener with setOnTouchListener(null). Then they fall through to the code after the if/else chain. That code probably installs a fresh keyboard action listener and the cursor touch listener again, the same way the matching method in the other activity does. If so, the next touch runs selectKeyboard again and shows the notice again. I'll return straight after clearing the listener in both branches, so the system keyboard keeps the field. I'll also update the touch listener's comment to say a script the device can't render ends up like type 0. The other activity's selector needs the same early return. Its comment claims the fallbacks reach setCursorTouchListener, so that comment needs fixing too.

For insertion below position 100, the cursor moves to position + 1, whatever the length of charSequence. I'll move it by charSequence.length() instead. Because of the length limit the set text may be cut short, so I'll clamp to editText.length() rather than risk an out-of-range selection. At position 100 or beyond, the old else path stays as it is. The other activity's insert needs the same change, moving by text.length(). Tests should check that a later touch shows no new dialog and leaves the custom keyboard hidden. They should also check that typing "कि" and then "म" gives "किम".